Some of the text produced by the proxy rules in the proxies view is built into the code as fixed strings. This means it cannot be translated and looks out of place next to the rest of the localized UI. The rules should get their wording from the proxies module's localized message bundle, the same way other client screens are moving to.

ProxiesActivity builds the ProxiesPresenter with a ProxyRulesFactory created through its no-argument constructor. That leaves the factory no access to localized messages, so any text it produces is hard-wired. Other code moving to localization either creates GHMessages inside the class or receives it from the caller. Elsewhere, DashboardDataProvider and EnvironmentsListPresenter are handed GWT.<GHMessages>create(...) by whoever builds them. I'll do the same here: the activity creates the proxies module's GHMessages and passes it to the ProxyRulesFactory constructor. The factory then stays free of GWT.create. It can probably be unit-tested in a plain JVM with a stub or mock of the messages interface, which a static field initialised by GWT.create would rule out.

This also means changing ProxyRulesFactory to take and keep the messages, adding the needed keys to the proxies GHMessages, and checking whether anything else still calls the old constructor. A test should build the factory with a fake GHMessages and check that the rule text comes from it.